The Koin view-model factory classes, TorriTroViewModelFactory among them, use parameter names that differ from class to class, such as `$this$viewModel`, `viewModel` and `it`. These read poorly and invite confusion. They should all use the same plain, descriptive names, and behaviour must not change.

Today `TorriTroViewModelFactory.invoke` takes a `Scope` named `$this$viewModel` and a `ParametersHolder` named `it`. It null-checks both and builds `TorriTroViewModel` from `OfficeApi`. That `OfficeApi` is resolved from the scope by class only, with null qualifier and null parameters, and Koin throws if no definition is registered. The `$this$` prefix is an unusual identifier, and sibling factories such as Sign, Message, Holiday and CheckIn name the same argument `viewModel`. That name is misleading because the argument is a scope, not a view model. I'm renaming the arguments to `scope` and `parameters` in every factory so they read the same way.

The string literals passed to `Intrinsics.checkNotNullParameter` stay as `"$this$viewModel"` and `"it"`. Those strings only show up in the null-parameter exception text, and keeping them leaves any error message unchanged. The `scope.get` call keeps the same arguments. The remaining factories probably need the same rename. A test should confirm that each factory still returns its view model with the `OfficeApi` supplied by the scope, and still fails when none is registered.